The public entry point for creating the message kit does not match how host apps call it. Its parameter names differ from the ones callers use, and it accepts a user id of any type, including null. It should take `context`, `prefix`, `demoModeConfiguration` and a `currentUserId` that always returns a String. The user id names the per-user messages database.

`MessageKit.create` takes `application`, `environmentPrefix`, `demoModeConfig` and a `userIdProvider` returning `Any?`, and passes them straight to `DaggerMessageKitComponent.factory().create`. In `DatabaseModule` that provider's result is joined with the prefix and "messages_" to form the database name. With `Any?`, a null or non-string id still compiles and becomes part of the file name, probably as the text "null". I want the public signature to use the names hosts expect, `context`, `prefix`, `demoModeConfiguration` and `currentUserId`, and to require `() -> String`.

I will leave the Dagger component factory's parameter names alone and only remap them at the call. A `() -> String` still fits where `() -> Any?` is expected, because Kotlin function types are covariant in their return type, so the graph needs no change. The comment about creating the kit once stays. `DatabaseModule` has to read `isInDemoMode` as a property now that `MSDemoModeConfig` exposes it that way. Callers that pass named arguments must be updated. A test should create the kit with a fake demo config and a fixed id, then check that the database name is the prefix, then "messages_", then the id.